The UI tests repeat the same boilerplate in many places. Picking a word list in the vocab builder's selector takes a click, a dialog lookup, a child click, a 500 ms idle and a wait, and this sequence is copied into several quiz tests. Before every `Screen(...)`, tests also have to wait for the next started activity themselves, and a test that forgets this can read a null intent or a stale one. The tests should express the intent directly: "pick this list" and "open the screen that was started". The timing and waiting details should live in one place, so new tests cannot get them wrong.

In the quiz tests, choosing a word list in the vocab builder repeats the same steps each time. The test clicks `foc_word_list`, takes the latest `SimpleSelectorDialog` from `ShadowDialog`, clicks the child of `ll_simple_selector_container` at the index of the wanted name, and idles the main looper for 500 ms because the start fragment posts the pick that much later. It then awaits `txt_full_option_card_title` showing the name. One test also inspects `dialog.items` to check that the expected lists are there. I want a private helper in the test class that takes the activity and the list name, does all of this, and returns the dialog's items. The test that asserts on the list contents can then use the return value, and the other test can ignore it.

Returning the items is better than a separate helper that only opens the dialog. The one test that checks the contents runs the check after the pick instead of before it. That is still fine, because the items list belongs to the dialog object and does not change when an item is clicked.

The second kind of repetition is spread across several test files. Every `Screen(from, Type::class.java)` is preceded by `Backend.await { shadowOf(...).peekNextStartedActivity() != null }`. This happens in `Backend`'s video launcher, `Watching`, `LearnModeTest`, `ComprehensionQuizTest`, and the vocab quiz start in this class. `Screen` currently reads `nextStartedActivity` directly. Without a prior wait, that read can race the asynchronous start and return null, and the check would then fail with "started null". The wait belongs inside `Screen` itself. I'll have it await `peekNextStartedActivity() != null` on the shadow application before consuming `nextStartedActivity`, and then run the existing class-name check. Each call site's own await then becomes redundant, and I'll remove those awaits everywhere. The KDoc on `Screen` also needs updating to say that it waits for the start.

One edge case is a screen that never starts an activity. `Backend.await` should presumably time out with its usual failure rather than hang, so the behavior is no worse than the explicit waits it replaces. Whether it really times out this way needs a look at `await` itself. Another edge case is an earlier, unconsumed started intent. In that situation the peek succeeds immediately and the type check catches a mismatch, the same as before. Moving the wait does not change which intent gets consumed.

This class's quiz flow loses its explicit await after the `btn_start_quiz` click and relies on `Screen(vb, VocabQuizActivity::class.java)` instead. The assertions on "Mixed", the list title, the study-item count loop and the settings modes all stay as they are.

For verification, the existing tests are the pin. The vocab builder test should still see "Everyday words", "Travel and work" and "Dialog words" among the returned items, and the title should end up as "Travel and work". The quiz, watch, learn and comprehension flows should still reach `VocabQuizActivity`, `WlsActivity`, `LearnEndActivity` and `WatchEndActivity` without their call-site waits. That shows `Screen` now handles the timing on its own.